The home tab has two loads: the article list and the banner. They share a single failure flag, so a later success of one load can hide a failure of the other, and then the retry on returning to the tab never happens. When a retry does succeed, the banner's pages appear again, duplicated. Separately, the articles tab's page fragments are owned by the activity rather than by the tab.

Wanted: a failure of either load is always retried when the tab is shown again, a retried banner shows its pages once, and the article pages belong to the articles tab. Tests should cover these cases.

In IndexFragment, onIndexResponse (the presenter's list load) and getDate() (the banner load) both write loadFailed. setUserVisibleHint retries both loads only when loadFailed is true. Suppose the banner fails and the list answers well afterwards. The flag ends up false and the banner is never retried. Also, localImages is never cleared, so each successful retry appends the same images again and the banner pages repeat. I'll give the banner its own bannerFailed flag and leave loadFailed to the list. The retry condition becomes either flag, and both loads are still sent together. Sending only the failed one would be finer, but the current design sends both, and that is harmless once the images are cleared. So I clear localImages before filling it from the response. In ConstellationFragment the pager uses the activity's fragment manager, so the article pages land in the activity. It should use getChildFragmentManager(). A failed load-more should also give back its page.

In MainScreenTest I'll check that after recreate the activity's fragment manager holds only TABS.length fragments. Then I'll take the index fragment by MainActivity.INDEX_FRAGMENT and feed onIndexResponse a good late answer. The list should show 10 items and the banner should still be retried when switching tabs. After that, onIndexResponse(null) should trigger another round trip, and the banner must still have exactly 4 pages.